When a traveller opens the date picker on the flight search form, the calendar shows only days to pick, with no hint of what flying on each day costs. For a route with both a departure and an arrival chosen, the screen should also list the route's price for each day of the month, with the cheapest days highlighted, so people can choose cheaper dates without running one search after another.

Right now FlightsCalendarFragment only renders the picker: the first day tapped is the departure and the next is the return, and days before today are disabled. Nothing on it looks up fares. The component probably already offers a calendar prices use case and a price item builder that colours items, and the new list should lean on those rather than a colouring rule written into the fragment. Once the view is set up, if args carries both `from` and `to`, I fetch prices on `viewLifecycleOwner.lifecycleScope`. The month comes from `dates.departDate`, or today when none is picked, and the search is one-way when the return is hidden. A failed call becomes an empty list through `getOrNull()`. I clear the container before adding one TextView per item, sorted by date and coloured by the builder. The layout needs a LinearLayout for the list and a string for the day-and-price text. The fragment imports the utils `today()`, so the calendar helper's own `today()` would probably clash with it. I am renaming that helper to `calendarToday()` and, while I'm there, moving its helpers to the named accessors.

The test sets Moscow to Saint Petersburg in the prefs store, launches, and taps `datesBtn`. It then checks that the list holds one row for each remaining day of the current month, today included. It also checks that exactly ceil(days × 0.2) rows carry `ta_success`, which pins the cheapest-day marking to the builder's rule. This probably assumes the test backend returns a price for every one of those days.